View models across the app read store state through `asFlowWithCancel()`, a name that says nothing about what the flow carries. State should be exposed under one name that reads as "the store's states", beside the existing `labels` helper, so every view model follows the same convention.

In this view model, `searchParams`, `items` and `error` each start from `store.asFlowWithCancel()`. They then map a slice of `MultiSearchListingState`, apply `distinctUntilChanged`, and call `stateIn` with `SharingStarted.Lazily`. `state` is built from `store.asFlow()`. The extension name describes how the flow is made, not what it emits. That reads poorly next to the `labels` helper in `ua.midanor.b2c.core.mvi`, and it is inconsistent across files. I want the `states` extension from that package at every call site, so I import `ua.midanor.b2c.core.mvi.states` and swap it in for the three fields.

The mapping, the distinct filtering and the `stateIn` setup stay untouched, so the exposed values do not change. `state = store.asFlow()` also stays as it is in this file. The same swap is needed in the other view models, including the Java caller that now goes through `StoreExtKtKt.states` and `labels`. A test should check that each field still emits the mapped slice and skips duplicates when the store's state changes.